When a user posts a comment on the dynamic detail screen, the text and reply target that get sent, and the comment that appears locally, are read from the input box and its tags at different moments. If the user edits the box or changes the reply target while the request is in flight, the server can receive one text while the list shows another, or a reply can go to the wrong person. The comment posted and displayed should always be exactly what was in the box, with the reply target that was set, when publish was tapped.

Today, tapping `detail_fabu` only calls `exeRequest(3, null, interactive)`. The request branch then builds its params by reading `msg.getText()` for the content and `msg.getTag()` for `replied_user_id`. That code is probably not on the UI thread, since it makes a blocking call to `RequestDataManager.GetResultByParam`. When the response comes back, the handler reads `msg.getText()` again to fill `comm2.comment_content`, and reads `pinglun.getTag()` for `replied_user_name`. A comment there even warns that `msg` must not be cleared before this point. So one logical action reads live widget state at two or three separate moments. Anything the user does to the box or the tags in between, such as typing, clearing it, or tapping a different comment to reply to, makes the sent comment, the displayed comment and the reply target disagree.

The fix is to take a snapshot when publish is tapped, on the UI thread, and use that snapshot in both the request and the response handling. I will store three values: the content, the reply id taken from `msg`'s tag, and the reply name taken from `pinglun`'s tag. Each tag becomes null when it is absent, which keeps the existing "no reply target" behaviour: `replied_user_id` is not sent and `replied_user_name` is left unset. The second argument of `exeRequest` could carry the values instead. But its type and other uses would need checking, and it is passed as null here, so I keep the call as it is and hold the snapshot in fields. The worker thread reads these fields after the UI thread writes them, so I mark them `volatile` to make the writes visible across threads.

Once the snapshot is used everywhere, the ordering warning about clearing `msg` no longer applies. I will rewrite both comments to say the value comes from the snapshot. The code that clears `msg` further down can stay where it is. Nothing else in the class should need to read these fields, but the other `exeRequest` branches are worth a quick check to confirm none of them depends on `msg` staying unchanged.

A test should type a comment, tap publish, and then change or clear the box and swap the reply target before the response arrives. It should assert that the posted `content` and `replied_user_id` match what was there at the tap, and that the local list shows that same text and reply name. It should also cover a plain comment with both tags null.